The language/store index is compared against bare integers throughout the app: the size-formatting checks test against 0, and the settings locale switches use literals 0 to 21. Readers cannot tell which language each number means. The code should refer to languages by name so the mapping is readable and harder to break.

In ImageLockActivity, the file-detail size string from formatSize has its "." swapped for "," whenever StoreLanguage.getInstance(this).getStore() is not 0. The 0 stands for English, but only a comment elsewhere says so. The same magic number appears in AudioActivity, VideoLockActivity and AudioAdapter. SettingActivity's locale switches spell out all positions as literals. I want the comparison to read against a named English constant in the shared Statics utility, so every caller agrees on one definition. Adding a local constant in each class would just scatter the numbers again.

Behaviour must not change. The named constant has to equal 0, or English users gain a decimal comma and users of the language at the constant's index lose theirs. Statics needs an import here. The settings switch still keeps a literal 13 ("zh"), which probably deserves a look. A test should confirm that English keeps "1.5" and any other store index gives "1,5".